The adapter that renders order list rows still depends on the old order-specific row type (`JsonItem`), the old column definition type (`ListColumn`) and `DetailViewHelper.fillLayout`. The sibling adapters and the activities that build these lists are moving to the shared model package and the shared form-building helper. This adapter should accept the same row and column types as its siblings and render its rows through the same helper. Otherwise callers cannot hand it the column lists they now produce.

Today `JsonListAdapter` extends `ArrayAdapter<JsonItem>` and keeps an `ArrayList<ListColumn>` that is fixed at construction. In `getView` it inflates the given layout and finds `listViewLinearLayout`. It then passes the context, that container, the column list and the item's JSON to `DetailViewHelper.fillLayout`.

The sibling adapters (`JsonObjectAdapter`, `JsonDetailAdapter`, `QueueNumberAdapter`) are switching their column lists to `ArrayList<Invoice>` and their rendering to `FormBuilder.buildFields`. Activities like `OrderRotaForPacketBarcodesDialogActivity` now hold `ArrayList<Invoice>` for their field lists. This adapter's constructor would stop matching what those callers build, so it has to follow.

I could keep `fillLayout` and convert between the column types inside the adapter. That would leave two parallel rendering paths over the same JSON. It is simpler to change the element type to `OrderListItem` and the field list to `Invoice`. The call then goes to `buildFields` with the same four arguments in the same order, and the header comment is updated to match.

I still need to check a few things. The new item type must expose a `json` field the way the old one did, because `getView` reads `getItem(position).json`. `buildFields` must handle a null container the way the inline comment describes for `fillLayout`. That comment still names `fillLayout`, so it is probably worth a look. Every place that constructs `JsonListAdapter` must now pass `OrderListItem` and `Invoice` lists.

A test should inflate one row with a small column list and a JSON object. It should then check that the container gets the same fields it got through the old helper.